In a toggle group that may have no button selected, such as a set of alignment buttons, turning one button on should turn the others off, and pressing the selected button again should leave it released with none selected. The shared selection handling for required groups should stay as it is.

Today every group carries a `required` flag, and the shared `GroupSelectionListener` branches on `group.required`. When a click leaves a button unselected, it re-selects it only if the group is required. Otherwise it does nothing, so the button stays released; the other branch, whose clearing logic assumes exactly one button is selected, runs only when the click leaves the button selected. That shared path probably mishandles groups that may be empty. I would rather not keep adding cases to it. Instead, in the `ToggleGroup(boolean, AbstractButton[])` constructor, a non-required group will not route its buttons through `add`. It will put each button in `items` and attach its own action listener, `release`. If the button is now on, `release` turns off every other item and still calls `buttons.notifySelected` so observers hear about it. If the button is now off, it does nothing, so it stays released. The `required` field then goes away, and the shared listener can always re-select a clicked button.

The edge case is a press on an already-selected button in a non-required group. It must stay off and send no notification. A test should click `leftBt` and check that it is selected, then click `rightBt` and check that `leftBt` is cleared. Callers that read `required` still need a look.